The fragment that shows a user's favorited tweets refers to the Twitter SDK through short, meaningless names: a tweet type called `u`, a timeline class `w` with a builder `w.a`, a config class `x`, and a filter class `h_2`. Nobody reading or maintaining the screen can tell what these are without digging into the library. The fragment should use the library's descriptive names, such as `Tweet`, `FavoriteTimeline`, `FavoriteTimeline.Builder`, `FilterValues` and `BasicTimelineFilter`, the same way the list, hashtag and reply screens do. Behaviour must not change: loading, refresh, scroll-position restore and error handling should all work exactly as they do now.

The favorites fragment works, but every place it touches the Twitter SDK uses opaque names. Tweets are typed as `u` from `com.twitter.sdk.android.core.d0`. The timeline is built with `new w.a()` and `builder.a()`, which returns a `w`. The filter config is `new x(null, null, null, null)`, and it is passed to `com.twitter.sdk.android.tweetui.h_2`. These names say nothing about their purpose. In the same pass I am renaming the list, hashtag and reply fragments to descriptive names: `Tweet` from `core.models`, `FilterValues`, `TwitterListTimeline.Builder`, `SearchTimeline.Builder`, `ReplyTimeline.Builder`. The favorites fragment should match them so the four screens read the same way.

The fix is a rename at every use site in this file. The `d0.u` import becomes `models.Tweet`. The `w` and `x` imports become `FavoriteTimeline` and `FilterValues`. The builder and timeline locals become `FavoriteTimeline.Builder` and `FavoriteTimeline`. The `x` config becomes `FilterValues`, and `h_2` becomes the fully qualified `com.twitter.sdk.android.tweetui.BasicTimelineFilter`. The call to the `FilterValues` constructor stays the same, still four nulls. I keep the fully qualified form on the filter because the other fragments write it that way too.

The generic parameters carry the tweet type as well, so the rename has to reach them. The anonymous `Callback<TimelineResult<u>>` instances in the refresh path and the title-tap reload become `Callback<TimelineResult<Tweet>>`. Their `success(Result<TimelineResult<u>>)` overrides change to match, and so does `RecursiveTimelineCallback` with its `success` override. If any one of these is missed, the override signature no longer matches `Callback`, and the compiler will point at it.

I could go further and rename the short builder methods. `c(screenName)`, `b(sinceId)` and `a()` on the builder, and `timelineAdapter.b(...)`, are just as unclear. But the other fragments in this pass keep those method names (`builder.b`, `builder.c`, `builder.a`, `.d(...)`). Renaming methods depends on what the SDK classes actually expose, so I leave the calls alone. Only type names change. That keeps the edit mechanical and makes it hard for it to change behaviour.

Nothing in the logic moves. The night-mode check that picks `tw__TweetDarkStyle` or `tw__TweetLightStyle` stays as it is. So does the reuse of `TimelineSettings.tweetUi`, the deleted-id cleanup for `screenName`, the 429 handling through `TimelineHelper`, and the mentions-badge update when `isOwnTimeline()` is true. The only risk is that the new names do not resolve, or resolve to different classes. I need to confirm that the SDK really has `FavoriteTimeline` with a nested `Builder` offering `c`, `b` and `a` methods, and a `BasicTimelineFilter` constructor that takes `FilterValues`. Other files still referring to `d0.u`, `w`, `x` or `h_2` also need a look and the same rename, since more files change than the ones I am handling directly.

Verification is mostly the build. A clean compile proves the types and overrides line up. After that, a quick manual or instrumented check of the favorites screen should confirm nothing moved. Pull-to-refresh should stop the spinner on success and on failure. Tapping the title should scroll to the top and reload. The recursive scroll-restore should still find its remembered rows. A test that builds the fragment's timeline for a given screen name and checks it is a `FavoriteTimeline` would pin down the type change. A callback test should confirm that `success` receives a `Result<TimelineResult<Tweet>>`.